The dialog's native-ad provider interface in CustomDialog21 hands back untyped results: a list of anything and a single `Any?`. Implementers such as activities that already deal in `NativeAdDelegate` lose that type at this boundary. Callers then have to cast. The interface should state that it provides native ad delegates, so the compiler checks what implementers return and what callers receive.

Right now `ProvideNativeAdDelegateListener.onGetNativeAdDelegates` returns `MutableList<*>?`. The default `onGetNativeAdDelegate` takes the first element and returns it as `Any?`. So whatever the dialog does with the ad slot has no type to rely on. An implementer like AdjustActivity already declares its override as returning `MutableList<NativeAdDelegate>?`, which means the real element type is known and is simply thrown away here. I'll import `NativeAdDelegate` and make the list element type and the single-item return type both use it. The `firstOrNull()` default stays as it is.

Keeping the list result nullable leaves implementers room to return no list at all. Overrides can still narrow it: AdjustActivity's override can return a non-null list, which Kotlin accepts as a covariant override. Any implementers that return some other element type will now fail to compile and need a look. Callers inside the dialog that cast the result need a look too, since those casts become redundant. A test should check that the default `onGetNativeAdDelegate` returns the first delegate when there is one, and null for both an empty list and a null list.